In the waypoint-from-coordinates screen, the online check that decides whether a map plugin's coordinate format is offered passes the activity through a redundant explicit cast to Context. This is noise that hurts readability and draws lint warnings. The call should read cleanly, with behaviour left exactly as it is.

When building the list of coordinate formats, the code looks up the first ProviderPlugin that matches an OverlayCriteria with MUST preferences. It adds the plugin's format only if the plugin is unavailable, or if it is available and AppHelper.isOnline reports a connection. The activity is passed to isOnline as "(Context) this". The activity already is a Context, so the cast adds nothing. It is probably left over from an overload or a signature that is no longer ambiguous, though I still need to confirm that isOnline has no other overload taking a type this activity also satisfies. If it does, dropping the cast could pick a different method.

I keep the condition exactly as it is. It has a redundant "plugin.isAvailable() &&" inside the second branch, and simplifying that is tempting. But this change is meant to be purely cosmetic, so I leave the logic alone. Nothing else needs to change. A compile check is enough, plus perhaps a quick look that the plugin format still shows when online.